The shared support utilities are being consolidated into one internal package. As part of that, the dp-to-pixel helper and the localization lookup have new names. The callback adapter that updates an add-to-cart view's minus button still calls the old helpers, so it no longer fits the consolidated utilities. It should use the current names. The behaviour must stay exactly as it is: the layout collapses at zero, a bin is shown for a single item, and a minus sign is shown for more than one.

When CallbackAdapter receives an Event of QuantityChange for an AddToCartView, it does one of three things. At quantity 0 it collapses the layout. Above 1 it sets 9dp padding on removeQuantityButton and the ic_negative drawable. Otherwise, which means exactly 1, it sets 7dp padding and ic_delete. The padding is converted with DisplayUtils.dpToPx. The drawable's context comes from AppResources.localizationHelper.getLocalized(App.context). Elsewhere the code already uses ViewUtils.dpToPx and localizationHelper.get(...).context. Examples are the new quantity-button logic in AddOnsStepperView and StepperQuantityMapper. So the adapter is one of the last callers of the old names.

I will keep the change to these call sites: DisplayUtils.dpToPx becomes ViewUtils.dpToPx, and getLocalized becomes get. The branching, the padding values 9 and 7, the drawables and the collapse at 0 all stay as they are. I considered replacing this adapter with the per-view logic the stepper views now carry, but that is a wider refactor than this task. I will probably need to fix the imports for ViewUtils in this file, which I still need to check. I also need to grep for any remaining DisplayUtils or getLocalized callers. A test should confirm that quantities 0, 1 and 2 still give a collapse, a bin with 7dp padding, and a minus sign with 9dp padding.